In WalletPresenter, the local AsyncTask variable is named clientAsyncTask in both the withdraw path and the balance refresh path. The name is long and "client" says nothing useful, because the task does wallet work. I want a shorter, plainer local name that makes these methods quicker to read. Behaviour must stay exactly the same.

Two methods build a task the same way. One withdraws from the current EMV wallet and the other refreshes the balance through updateBalance. Each creates an AsyncTask<String>, sets its work lambda and its callback (callback::onResult), and passes it to taskRunner.execute keyed by the wallet address hex. In both, the local is called clientAsyncTask. The "client" prefix is unclear here, and the type already says it is an AsyncTask. Since each method holds only one such task, plain "task" is enough. I considered pulling the shared construct-and-execute steps into a helper, but the work lambdas differ and this is meant to be a readability tweak, so a rename in place is the smallest honest change.

The rename is purely local. The work bodies, the callback wiring and the execute arguments stay identical, so nothing outside these methods needs to change. I need to check that no other local or field named task already exists in these scopes, since that would shadow it or fail to compile. The lambda bodies do not refer to the variable themselves. No new test is needed. Existing tests for withdraw and balance refresh should pass unchanged, confirming that execute still gets the same key and callback.